The behavior-reporting request in BehaviorHttpsCpic inserts the JSON request body into the URL path exactly as given. JSON contains braces, quotes, spaces and other characters that are not valid in a URL, so the GET request can fail or the server can receive a broken payload. The body should be percent-encoded in UTF-8 before it goes into the URL. The "0" and the abnormal detail should still be inserted as they are today. Separately, each call to doGet leaves its HTTP client's connections open afterwards. Those resources should be released when the request finishes, whether it succeeds or fails.

Today the constructor builds the URL with String.format(url, "0", requestBodyJson, abnormalDetail), so the raw JSON goes straight into the template. A body like "{}" or anything with quotes and spaces makes new HttpGet(url) reject the URI or send something the server cannot parse, and that probably falls into the catch blocks and reaches the callback as a generic error. My fix is to percent-encode only the JSON argument with URLEncoder.encode(s, "UTF-8") in a small private static helper. It returns null when the input is null, so format still prints "null" as before. I leave abnormalDetail alone because the task only asks for the body. The UnsupportedEncodingException cannot really happen with UTF-8, so I wrap it in an IllegalStateException rather than making callers handle it. URLEncoder uses form encoding and turns spaces into "+", not "%20". Whether the server decodes "+" in a path segment still needs checking on the backend side. I update the constructor comment so its example reads "a/0/%7B%7D/d".

In doGet, a new DefaultHttpClient is created on every call and never shut down, so its connection manager keeps resources until garbage collection. I move the httpClient declaration above the try and add a finally block that calls getConnectionManager().shutdown() when the client is not null. The null check covers an exception thrown before the client is built, such as from the socket-factory call or from HttpGet rejecting the URL. The callback still runs after the try/finally, with the same code and result values as now.

A test should check that a template like "a/%s/%s/%s" with "{}" and "d" produces "a/0/%7B%7D/d", and that a null body still yields the literal "null". It should also check that doGet calls shutdown on the connection manager after both a successful response and an exception.